Several identifiers in the merchant onboarding screens are misspelled or misleading, which makes the code harder to read and search. In the small-micro merchant fragment, the helper that clears business info is spelled "resetbussInfo", the ID-card disabling helper is "disEnabledIdCardView", a focus flag is just "b", a parameter called "suffix" actually holds a whole file name, a variable named for the ID card front is used for every certificate, and "male" holds the gender text. Similar slips ("uRLRequest", "transferReceiptLiveDate", "tempRsult") exist elsewhere. Names should say what they hold, with no change in behaviour.

The small-micro fragment works, but its names fight the reader. `selectUploadCertificate` takes a parameter called `suffix` and passes it straight to `File(_this.filesDir, suffix)`, so it is the complete saved file name, not a suffix. The local built from it is `iDCardFront`, yet this same function handles every certificate photo, so the name is wrong for most calls. In the front ID-card parsing, `male` holds `result.gender?.words`, which can be either sex. The focus listener on `etBankNum` calls its flag `b`, and the helpers `resetbussInfo` and `disEnabledIdCardView` are misspelled in ways that make them hard to find by search.

The cause is just naming drift, so the fix is renaming and nothing else. I rename `suffix` to `fileName` and `iDCardFront` to `file`, and update the comment above the function that describes the parameters so it names `fileName` too. `male` becomes `gender`, and I change both where it is declared and where it is used in the `hasNull` check. `b` becomes `hasFocus`, `resetbussInfo` becomes `resetBusinessInfo`, and `disEnabledIdCardView` becomes `disableIdCardView`. The call sites are the "2" branch that disables ID-card views and the restore path that resets business info when `data.state == "2"`. I leave the logic, the toast text and the existing comments about the fixed file names and `contentType` pairing as they are, because they still hold.

I could rename only the obvious typos and leave `suffix` or `male` alone, since they compile and behave fine. But those two mislead more than the typos do. A reader trusting `suffix` might append it to something, and `male` suggests a boolean. Renaming everything in one pass keeps this a single behaviour-free step instead of spreading it over several.

The same misspellings live in sibling screens, and it makes sense to fix them together so each name is spelled the same everywhere. `EnterpriseFragment` has its own private `resetbussInfo`, called when `it.state == "2"`. `uRLRequest` is a private helper in `BindDevActivity`, `SmallMicroShopFragment` and `EnterpriseShopFragment`, each called from a `send_face_order_no` observer or the auth flow. `EnterpriseShopFragment.truncateUrlPage` has a local `tempRsult`. `MineViewModel.transferReceiptLiveDate` should become `transferReceiptLiveData`. Unlike the rest, it is a public property, so whatever screen observes it probably needs its reference updated too, and I still need to check for those observers. The private renames stay inside their own files, so apart from one string-based lookup in a test there is no wider fallout.

There is one trap: the instrumented test `BindDevAddStoreTest.authUrlQuery` gets `uRLRequest` by reflection using a string. The compiler will not catch that, so after the rename the lookup would throw `NoSuchMethodException`. I must change that string to `urlRequest` along with the method. I should also search for any other reflective or string-based references to the old names, layout or XML bindings included, before I consider this done.

As for testing, behaviour must not change. The existing `authUrlQuery` assertions, such as " h?orderNo=7&&flag& " giving orderNo 7 and an empty flag, and "h?k=b=c?x=1" giving k mapped to b, should pass unchanged against the renamed method. That shows both the reflection update and the unchanged parsing. Beyond that, a clean compile of every module proves no caller of the renamed private helpers or the public LiveData was missed. A quick manual check of certificate capture and the review-state reset would confirm the renamed paths still run.